The finance screen tests choose purchaser or supplier side by writing a role value straight into stored preferences. That setup does not match how the app reaches these screens, so it can break if role handling changes. The tests should reach the right side by opening the right home screen first. They should also wait for the specific requests they check, not just a count of requests.

Today the MyFinanceActivity test setup stores AUTH_STATUS and then writes USER_ROLE as 0 into PreferenceHelper through RuntimeEnvironment, marking it as the purchaser side. That bypasses the path a real user takes. If the app now works out purchaser or supplier from which home screen was opened, a hand-written preference would no longer pick the side, or would pick it in a different way. I'll open MainActivity with an empty Intent in the @Before method, the way the purchaser home is reached, and drop the PreferenceHelper and RuntimeEnvironment imports. The sibling tests do the same: PayWait, OrderHistory and HistoryAccount open MainActivity, Settlement opens SupplierHomeActivity, and AccountActivityTest's helper takes the home class instead of an int.

The second problem is waitForRequests(2). It only counts requests, so any extra call made on launch, including one from the home screen just opened, could satisfy it before the finance list request lands. I'll await the payable-amount URL and the finance-list URL by name, so the test blocks on exactly the requests it then reads with received(). The assertion that the list request carries is_history=0 stays, and it must still hold when the purchaser side comes from MainActivity rather than from the stored role. I still need to check that opening MainActivity first does not leave stray queued requests behind that could confuse host.received.